The null-check calls in this codebase go through a home-grown `unnamed.Preconditions` helper, and different files call it by different method names (checkNotNullParameter, checkParameterNotNull, checkNotNullParam, checkFieldNotNull, checkValueNotNull). This is inconsistent and depends on a helper the project should not need to own. All these guards should use the standard Kotlin runtime null checks, with the same behaviour at every call site.

In FreeFilterViewModel, applyFilter guards its filterProperty argument with Preconditions.checkNotNullParameter. After checking that the selected item is a GridCellView, it guards the re-fetched selectedItem2 with Preconditions.checkNotNull before the cast. Other files call the same helper under several other names for the same two ideas: a parameter check and a value check. The cleanest fix is to move everything onto kotlin.jvm.internal.Intrinsics, which the project already depends on because it imports kotlin.Lazy, ResultKt and coroutine classes. The alternative is to merge the names inside Preconditions. That would keep a duplicate of something the Kotlin runtime already provides, so I am not doing it. Here that means swapping the import and calling Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, with the same arguments, including the decoded message strings.

The mapping I follow is simple. Argument guards become checkNotNullParameter. Local-value or field guards become checkNotNull, except those written as checkNotNullParam, which become checkNotNullParameter, and the single-argument form stays single-argument. Every other call site of Preconditions across the project has to be converted the same way. After that, whether Preconditions can be deleted still needs a look for any remaining users. A test should pin down that applyFilter still throws when filterProperty is null. It should also confirm that the filter logic for a GridCellView selection behaves exactly as before.